The library can decode WSQ fingerprint images, and encoding is now being added on the same wavelet machinery. The forward transform's parallel entry point carries a misleading name, as do several related helpers and token fields, so the encode and decode paths are easy to mix up. Encoding an image that is too narrow or too short should fail with a clear width or height error instead of failing somewhere inside the transform. Round trips should keep the image size and stay close to the original pixels.

In this parallel config class, the method called `reconstruct(Token, float[], int, int)` runs `runBands` over `bandIndices` with `strideSplit` on a caller's subband array. That is the forward split the encoder needs, not a reconstruction. Meanwhile `reconstructSubbands` is the real inverse: for 9/7 filters with a large enough subband 19 it lifts in place over `token.floats`, and otherwise it falls back to `WsqSynthesis.applyFilters`. I am renaming the forward one to `decompose` and the inverse one to `reconstruct`, so each name says which direction it goes. `setMaxThreads` becomes `setNumLogicalProcessors`, which describes the value it receives. The clamp to at least 1 stays as it is.

The forward lifting kernel needs lines of 6 samples, and node 19 holds the shortest lines. So `decompose` checks `token.rawBlocks[19]` before running. If its width is below 6 it throws `UNSUPPORTED_IMAGE_WIDTH`, and if its height is below 6 it throws `UNSUPPORTED_IMAGE_HEIGHT`. Each message quotes the full image dimension, which is what the caller knows. I could mirror the decoder's fallback to generic convolution, but there is probably no generic analysis path to fall back to. Rejecting the image is honest. Width is checked first, so an image that is too small both ways reports width.

The Token fields are renamed along with this. `floats` becomes `imageData`, `data` becomes `pixels`, `tables` becomes `huffmanTables`, `Node` becomes `Subband`, and `process` becomes `initialize`. `reconstruct` now reads `token.imageData`. Every caller of the old names, including the static initialiser and the decoder, still needs a look. Tests should cover round trips at even and odd sizes with PSNR above 30, agreement with an independent decoder within 2 grey levels, and tiny images that get the right width or height exception.